PrimitiveBytes is built on KeyParams and the helper OooO00o_2.OooO0o0. What those do is unclear from their names. It should extend Bouncy Castle's AsymmetricKeyParameter and copy its array with Arrays.clone, like the sibling ASN.1 holder classes, so readers can follow the code and the types match.

PrimitiveBytes holds a public final byte array. It copies the array through OooO00o_2.OooO0o0 in the constructor and again in getBytes, and it calls super(false) on KeyParams. Those names don't say what they do. The usage looks like a defensive array clone and a base class that takes a boolean flag. PrimitiveOctets, ConstructedOctets, ConstructedShorts, DerPrimitive and NetworkErrors are moving to org.bouncycastle.crypto.params.AsymmetricKeyParameter and org.bouncycastle.util.Arrays.clone. I'll do the same here so the family stays consistent. I won't write a local copy helper or a custom base class, because that would just bring back the unclear layer.

The behaviour has to stay the same. The constructor still passes false. The stored array and the array returned by getBytes must each be independent copies. The class doc comment needs to name the new types. For a null input, Arrays.clone probably returns null; that's worth checking against the old helper. A test should check that changing the caller's input array or a returned array does not change bytes. It should also check that the superclass flag still reads false.